The value-stepping helpers in RepeatKeyListener.Rounding clamp their results in inconsistent ways. stepFloat and stepInt route the stepped value through unclear helpers named di2.h and di2.i. stepDouble already uses RangesKt.coerceIn, but it boxes the value into a Double first. The doc comment on stepDouble also refers to di2.g. I want all three methods to clamp to [min, max] the same readable way, on primitive values, with the comment matching. That makes the stepping logic easy to follow and to trust when someone reads or changes it. The computed step sizes and directions should stay the same.

Each of the three step methods in Rounding works out a magnitude from the number of integer digits of max(|min|, |max|), plus the decimals in stepDouble and stepFloat, capped at maxDigits. It moves the value by that amount times direction, then clamps the result between min and max. The step arithmetic is fine. The clamping is the inconsistent part. stepDouble calls RangesKt.coerceIn but wraps the sum in Double.valueOf first. stepFloat calls di2.h on a boxed Float, and stepInt calls di2.i on a boxed Integer. The purpose of those di2 helpers is unclear from this class alone, and the Javadoc on stepDouble still names di2.g.

I'll use RangesKt.coerceIn in all three methods and pass the primitive sum straight in. The Kotlin stdlib has primitive overloads for double, float and int, so nothing needs boxing. I'm choosing this over keeping the di2 calls because they tell a reader nothing, and one named clamp across all three methods is clearer. I'll also update the stepDouble doc comment so it names RangesKt.coerceIn. The return types are primitive double, float and int, so the primitive overloads match and no unboxing happens at the return. One thing I still need to check is that di2.h and di2.i really do a plain clamp to [min, max]. If either one rounds or handles bounds differently, the switch would change behaviour.

For edge cases, coerceIn throws IllegalArgumentException when min > max. Any caller that passes reversed bounds needs a look, because I'm not sure what the di2 helpers did in that case. When min and max are both zero, the existing comment says log10 is -Infinity and the move is 0, so the result still gets clamped normally. Tests should cover each method stepping up and down within range, clamping at both ends, the documented example (min 0, max 250, decimals 1, maxDigits 2 gives a step of 10), and the all-zero range.